The fragment shown for the village list option in the employee details screen is named TerritoryListFragment2. That name is vague and does not say that it lists mapped villages. It should carry a clear, descriptive name so readers can tell what the screen shows without opening the class.

In ViewEmployeeDetailActivity_, case 5 of the option switch makes the action button visible and creates a TerritoryListFragment2 as villageAdapter. It then replaces R.id.frmlyt_data with it under the tag "village_list_fragment" and commits. The tag and the variable both say "village", but the class name says "territory" and ends in a bare "2". That mismatch is the problem. The class itself, which extends DistributorDialogHost, is being renamed to MappedVillageListFragment.

Here that means updating the import and the constructor call. I keep the fragment tag "village_list_fragment" as it is, because other code may look the fragment up by that tag. Any other references to the old class name across the project still need a look so the build does not break. There is no behaviour change to test. The check is that the project compiles and that option 5 still shows the village list with the add button visible.